The QR-code helper in PartnerUtils, generateQrBitmap, is written against a set of QR types (QrWriterException, EncodeHint, ErrorCorrection, QrEncoder) that do not line up with the ZXing library the project otherwise uses for QR codes. Its declared exception, hint keys, correction level and encoder call need to be the real ZXing ones, so that the method compiles and links against ZXing. The screens that show a QR code for pairing or downloading an app depend on it. Behaviour should stay as it is: level L, no extra border, and the same size and content checks.

Today generateQrBitmap checks that the content is not empty and that qrSize lies between 100 and 1200. It builds a map of two hints, error correction at level L and a margin of 0, and then reads the level back out of the map with Enum.valueOf on the value's toString. The margin is taken from the map if present and otherwise defaults to 4. The method then encodes with QrEncoder.encode and takes the .matrix field as a ByteMatrix. All of this is expressed through EncodeHint, ErrorCorrection, QrEncoder and a checked QrWriterException, and those probably do not resolve to anything in the ZXing dependency. The newer QR generator in the tvsetup widget package already encodes through com.google.zxing.qrcode.encoder.Encoder with ErrorCorrectionLevel.L and declares WriterException, so ZXing is the library to target.

The direct fix is to retype the method onto ZXing without restructuring it. The declared exception becomes WriterException. The hint keys become EncodeHintType.ERROR_CORRECTION and EncodeHintType.MARGIN, the level becomes ErrorCorrectionLevel.L, and the encode call becomes Encoder.encode(qrContent, errorCorrection, config).matrix, with ByteMatrix imported from ZXing's encoder package. I could instead delegate to the widget-package generator, but that one passes null hints and scales and centres on its own terms. The margin and the size handling here would then be lost, so I keep this method's logic and change only the types. I'll also bring in BitMatrix, which the remainder of the method probably uses, and ApiUnavailableException. Whether both are really referenced in the file still needs a look.

Edge cases are mostly unchanged. The Enum.valueOf round-trip still works because ErrorCorrectionLevel is an enum whose toString of L is its name. The size-range check and the empty-content check stay as they are. Because the margin hint is always put in the map, the default of 4 is never reached from this path. The null check on the matrix stays.

Any caller that catches QrWriterException has to be changed to catch WriterException, and that needs checking across the project. A test should encode a short string at a size inside the 100–1200 range and confirm that a non-null bitmap comes back without an exception. It should also confirm that empty content and an out-of-range size are still rejected.